Other parts of the app need to check whether the instant cart has already been loaded. They also need to use the same menu inventory data source that the instant cart manager holds. Both are private to the manager today, so outside code cannot reach the shared state and may fetch or load twice.

InstantCartManagerImpl is a singleton object. It keeps a private cartLoaded flag and a private menuInventoryDataSource, which it builds from MenuInventoryDataSource.getInstance with an InventoryApiService Retrofit service. Other code that needs to know whether the cart has loaded, or that wants the inventory source, cannot see either one. It would have to duplicate the flag or build its own instance. The simplest fix is to drop the private modifier on both, so collaborators read the same singleton state. Accessor functions would add little here. Making cartLoaded a public var means outside code can also write it. That is probably what the callers need, for example marking the cart loaded or resetting it, but I should check where it gets set so the loaded state stays consistent. The callers in other files do not change alongside this. A test should confirm that external code sees cartLoaded flip after a load, and that it gets the same data source instance the manager uses.